The update check breaks when the activity is recreated, for example on rotation, or when a later activity asks for it. The singleton manager keeps the first activity it was given and builds its update and progress dialogs on it, even after that activity is destroyed. A reused update dialog also keeps the title, text and release of the first reply, so a newer release is shown and downloaded as the old one. A reply that is not a JSON object, or has no "code", crashes the app instead of being ignored. All three cases should behave properly.

Today the singleton getter hands back the manager built with the first activity and keeps that mActivity. Any later caller gets dialogs built on an activity that may already be destroyed. The showing code makes alertDialog, an AlertDialog.Builder, once. It sets the title, message and positive-button listener only at that point, and the listener captures the updateBean of that first call. Every later reply reuses that builder unchanged. So it shows stale text, and "确定" downloads the old release. The parse path calls getAsJsonObject on whatever comes back, then reads "code" without checking for it. An HTML error page or a JSON array throws there.

In the getter I compare the cached activity with the one passed in. When they differ, I adopt the new activity and drop the builder so it is rebuilt on the new context. The progress dialog needs more care. If it is showing, a download is under way, and discarding it would lose the reference the download uses to dismiss it. So I drop it only when it is not showing. I could create the builder fresh on every call instead of resetting it, but that changes more than needed. I move the setTitle, setMessage, setCancelable and setPositiveButton calls out of the null check instead. Then every reply sets its own text and its own bean, while the builder is still reused within one activity.

For parsing I catch JsonParseException and IllegalStateException around the parse and getAsJsonObject, and I return quietly, since a broken reply means no update. I also return when the object lacks "code". The same guard goes into NewestFragment's parseQuestions, which has the same unchecked parse and returns null for unusable replies.

Tests should recreate MainActivity through the ActivityController after one download. They should then assert that the new update dialog and its progress dialog both have the recreated activity as their base context. FileProvider's static cache needs clearing per test so the roots do not leak between tests. Further cases worth pinning: a non-JSON reply shows no dialog, and a second reply with a different release shows its own title.